The JSON parsers for counter-espionage holdings and related entities call accessors with unreadable one-letter names such as j(), h(), l() and e() on JsonElement and JsonPrimitive. A reader cannot tell which of these yields an object, an int, a string or a boolean without looking it up, so the parsing logic is hard to review and easy to get wrong. These calls should use the library's standard, self-describing accessor names. Parsing behaviour, including the defaults for absent keys, must stay exactly the same.

In CounterEspionageHoldingsItemParser.convert, the element becomes an object through src.j(). Then each scalar field is read through JsonUtils.getPrimitive, with a null check and a fallback. The id is read with l() and falls back to null. The type, number, counterEspionageLevel and defendingSpyCount fields are read with h() and fall back to 0. From the setters' value types and the fallbacks, j() probably means getAsJsonObject, h() getAsInt, l() getAsString and e() getAsBoolean. The same cryptic calls recur in the sibling parsers, InfiltratedUsersItemParser, InfiltratedAlliancesItemParser, HoldingItemParser and AttacksUponMeDeserializer, and probably in further parsers too.

I plan a mechanical rename to the self-describing accessors, applied across every parser so the convention is uniform. I am leaving the surrounding pattern alone. A broader rewrite, such as folding the repeated null-check-and-default into helpers on JsonUtils, would change more surface at once and mix a readability fix with a refactor. The per-field fallbacks are deliberate and must keep their exact values: null for the holding id here, 0 for the numbers and false for the flags. The ClassCastException risk on the getArray casts stays as it is.

Before settling the mapping, I still need to confirm that the JSON library in use exposes getAsJsonObject, getAsInt, getAsString and getAsBoolean with the same semantics as the old names. A test should parse a full holding and an empty object. It should check each field's value and that the defaults stay null, 0 and false, including the null id in the holdings item and the 0 id in the nested user and alliance items.